BluetoothConnectionManager carries throwaway local variables that only hold a value for one line before it is assigned, returned, or passed on. This happens in the constructor, in getEvents, and where a connected socket reports the selected device. The noise makes the class harder to read. Inline these locals so the code is tidier, without changing what it does.

Three spots use a local only to hand its value on. The constructor reads R.string.bluetooth_app into blAppName and then assigns that to the field. getEvents stores subject.hide() in a local named hide and returns it. After the ConnectedTransferThread starts, the connect path copies this.subject into a local that shadows the field. It also pulls the remote device and its name into separate locals before calling onNext with a new DeviceState.SelectedDevice. None of these locals is reused, so I can fold each one into its single use.

The shadowed subject is the only one worth a second look. The local is just an alias of this.subject taken at that point, so using the field directly emits to the same PublishSubject. The order of calls stays the same: the thread is created and started, and then getRemoteDevice().getName() is read. If the name is null, it goes through to SelectedDevice exactly as before. No callers need changes. A test that checks a SelectedDevice carrying the remote name after a connection, and that getEvents relays subject emissions, should still pass unchanged.